In demo mode, tapping an invoice on the timeline does nothing useful. The row spins, then stops with the "PDF download failed" toast, and no screen opens, because the demo has no invoice to serve. Demo mode should behave like a real account here: the invoice should open in the app's PDF screen, so the flow can be shown and tested end to end. Beyond that, the second demo account (1000002) should list its own events on the timeline. The timeline tests should check both of these in place of the current failure path.

Right now the timeline test for tapped rows ends on the failure path. It clicks the invoice row at position 2 and asserts that the row starts loading with presenter.page at 4101. Then it waits for loading to finish, expects the general_error_pdf_download toast through ShadowToast, and asserts that no activity was started. That matches the demo data as it is, which has no invoice document, so the download call fails. I want the demo to answer the invoice request from a bundled PDF asset so the real success path runs and the PDF screen opens. The answering itself probably belongs in the demo data layer, which I still need to check. I will not special-case the fragment or the presenter.

Once the demo serves the file, the test has to flip. It still waits for the row to stop loading. After that it expects the next started activity to carry "4101.pdf" in its "extra_file" extra, which ties the file name to the invoice's page number. The toast assertion and the ShadowToast import go. The null-activity assertion goes too, because an activity is now expected. I will rename the test and update its doc comment so the name no longer describes a failed download.

The second demo account, 1000002, needs a check of its own. A new test starts TimelineActivity with that account number and waits until the adapter exists, holds 3 items, and the presenter is no longer loading. The count of 3 has to match whatever events the demo data gives that account, so I need to confirm it against the demo fixtures. Waiting on presenter.loading being false guards against the count passing while a page load is still in flight.

Other tests now need the same polling helper. The shop and cart tests wait on asynchronous demo answers, such as product data loading or the payment status header changing. So I will make waitFor public static rather than copying it. It still idles the main looper in 20 ms steps for up to 300 rounds. The PDF screen reads "extra_file", and I should check that its key matches what the timeline sends.